The point-mall screens, including the goods picker used for conversions, still lean on the explosives-mall module. They pull the image download-and-save helper from the explosives-mall utilities, and they route wait dialogs and screen navigation through the shared display helper. The point mall should use its own helpers for these. Its screens should show and dismiss the loading dialog and open the presell detail, search, share and web pages through point-mall navigation. Behaviour should stay the same for users, but the point mall should no longer be tied to the other mall's internals.

In the goods-selection activity, getNetData calls getDisplay().showWaitDialog() before requesting the first page. The NetWorkSuc and NetWorkErr subscriptions then call getDisplay().hideWaitDialog(). Tapping a goods item outside editing mode calls getDisplay().startPresellDetailActivity with the item's goods id and 0. The file also imports DonwloadSaveImg from com.sd.dmgoods.explosivesmall.utils. The point-mall classes sit in a separate layer, so they should depend on point-mall utilities and a point-mall display rather than on the explosives-mall ones.

My plan is to import DonwloadSaveImg from com.sd.dmgoods.pointmall.utils instead. Every getDisplay() call in this activity becomes getDisplay_2(), which is probably the accessor on the base activity that returns the point-mall navigator; I still need to check how BaseSCActivity exposes it. I could switch only the navigation calls and leave the dialog calls alone. I won't, because a dialog must be shown and hidden through the same display object, or hideWaitDialog may not dismiss what showWaitDialog opened. So the show in getNetData and both hides move together. The same swap applies to the sibling activities. ConversionEditorSingleActivity and PresellDetailActivity switch their dialog calls, and PresellDetailActivity also switches startWebViewActivity. ConversionSharedActivity hands getDisplay_2() to WebViewJsInterface. Both StoreConversionActivity variants and PointMallListActivity switch their search and share launches. ConversionEditorSingleActivity also moves to the point-mall LimitScrollSeekBar. The point-mall copies of DonwloadSaveImg and the display methods need to exist with matching signatures, and that still needs a look.

Tests should cover three things. The wait dialog opened by getNetData must be dismissed on both success and error. A non-editing item tap must open the presell detail for the right goods id with the second argument 0. The editing-mode tap path must stay unchanged: it updates the selection count text and notifies the adapter. The save-image feature should also still work through the point-mall DonwloadSaveImg.